The shared result and popup libraries changed their public API, and the base activity that every screen inherits from no longer builds against them. The dialog helpers now take one consistent set of argument names (message, messageId, title, okText, onOk, onYesClicked), the failure result is no longer generic, and results can now also be in a loading state. The base activity should compile against the new API and behave exactly as before: the same dialogs, the same logged-out redirect to login, and the same one-time setup of the image client.

Today the base activity is written against the old library API. Its interceptor lambda matches `DataHolder.Fail<*>` and calls `isLoggedOut()` on the `TPError`. Its many dialog calls use per-helper argument names: `errMsg`, `errMsgId` and `errTitle` for errors, `msg`, `msgTitle` and `msgResourceId` for warnings, `positiveButtonTextResourceID` with `positiveButtonListener` for the button, and `yesUnitListener` for the yes/no dialog. In `onStart` it reads `RetrofitTelepathClient.clientForPicasso` as a property. None of these names exist any more. `DataHolder.Fail` now extends `DataHolder<Nothing>` and has no type parameter, and the popup helpers share one vocabulary. So the file fails to compile, and the fix is mostly mechanical.

I want to rename at the call sites rather than add overloads or a local wrapper that keeps the old names. Other screens, such as LoginActivity and MainActivity, are moving to the new names at the same time. A compatibility layer in the base class would leave two spellings for the same dialog and hide which one is current. The mapping is one-to-one. Every error and warning message becomes `message` or `messageId`, every title becomes `title`, the button text becomes `okText`, the listener becomes `onOk`, and `yesUnitListener` becomes `onYesClicked`. The logged-out check becomes `is DataHolder.Fail` with the `isLoggedOut` property. The Picasso client comes from `getClientForPicasso()`. The "only if the downloader is null and a session exists" guard stays exactly as it is.

The new `Loading` subclass is more than a rename. The `when` over the profile data holder in the doctor-info observer handles only Success and Fail. Since `DataHolder` is sealed, that `when` probably has to be exhaustive now. A Loading value there should do nothing: the old code never reacted to an in-progress state, and showing the no-doctor dialog or treating it as a miss would be wrong. So I add an empty Loading branch instead of an `else`. An `else` would silently swallow any state added later.

There are a few edge cases to check. The fatal-error helper passes `errorMsg ?: R.string.error` to `showErrorDialog` positionally. I need to confirm that the first parameter of the new `showErrorDialog` is still the message resource id, not a string or a title, or the fallback text will break quietly. `showNoDoctorInfoDialog` passes both a nullable id and a nullable string. I need to confirm that the new helper still accepts both as optional and prefers them the same way. The yes/no path still force-unwraps `message`, and I leave that as it is. The interceptor still returns true only for a logged-out failure, and its dialog still sends the user to `TpNavigator.navigateToLoginPage`.

Beyond this file, the remaining subclasses and any fragments that call these helpers or match on `DataHolder.Fail<...>` need the same treatment. The compiler will find them, but each `when` over a holder needs a deliberate decision about Loading rather than a reflexive empty branch.

A test should pin down several things. The interceptor consumes a logged-out Fail and shows a dialog whose button opens login, and passes every other holder through. A Loading profile result shows no dialog and does not finish the activity. A network status of 0 shows the no-connection warning, and other values do not. The Picasso downloader is assigned once on `onStart` when a session exists and is never replaced on later starts.